PersonalSectionsFragment still uses the older loader and model packages and the old container loader accessor. The other counted fragments are moving to the shared packages and the content store. This fragment should follow, so the app builds against one consistent set of APIs and its counts load the same way as the others.

Right now PersonalSectionsFragment imports LambdaLoaderCallbacks from the loaders package and DataResult from model. It builds its counters loader through fragment.container.loaders().personalCounters(), and its teaser button starts analytics.personalTeaserIntent(). The sibling fragments, such as BulletinsFragment and SoldDealsFragment, are being switched to the loader and data packages, and they get counts from container.getContentStore(). If this fragment stays on the old imports and accessors, it probably stops compiling once those are gone.

I move the imports to loader.LambdaLoaderCallbacks and data.DataResult. createLoader still clears the activity state first, then returns getContentStore().getSectionCounts(). The teaser button starts analytics.homeIntent(). I pick these by analogy with the siblings, and I still need to confirm that both methods exist and return matching types. A check should pin down that the loader returns a Future of DataResult the callbacks accept, and that tapping the teaser opens the home screen.